On the live TV screen, the programme guide panel for a selected channel has an empty logo row at the top. The channel's logo and name should appear there, above the listings, so viewers can see which channel the guide belongs to. The background live view should show the channel name the same way. Separately, the screen should not crash when it is opened without a page type. In that case it should behave as it does for ordinary, non-playlist categories.

The guide builder creates an EpgSection named "logo" and a one-element list holding channels.get(pos). It then adds the section to arrayListPost but never puts that list into the section's items. The adapter therefore gets a logo section with nothing in it, and the row renders blank. The fix is to add the single channel to sectionImg.items before the section is added. The loading listings section that follows stays as it is. The background activity's guide probably builds its sections in a similar way and needs a look, because its expected text should now start with the channel name, for example "City Watch|Local Report|…".

I also compare pageType with "playlist" via pageType.equals(…) in four places. These are the filter-button listener setup, loadChannels, the category selection that picks name or id for categoryId, and the totalPages calculation. If the screen is started without the extra, pageType is probably null and each of these throws. I could default pageType where it is read, but calling "playlist".equals(pageType) at each site is local and needs no knowledge of every way the activity is launched. With a null pageType, the screen takes the non-playlist branch everywhere. The filter button gets its listener if the layout has one, categories are keyed by id, totalPages comes from AppHelper.getTotalPages, and channels load through the paged path.

For tests, I want the guide text in the live screen to start with the channel's name ("Harbor News 24|") ahead of the listings. I also want the background view's guide to contain the channel name directly before its first programme. A launch with no page type should open the screen without an exception.